PushPole's public hooks have opaque one-letter names: the listener interface g_2 with methods b, e and d, the static field c, and helpers k and a. Apps and tests setting a notification listener can't tell from the names what each callback means. The names should say what they do.

Today an app registers for notification events by assigning PushPole.c an implementation of PushPole.g_2. Per the interface's own comment, b receives the button click, e the notification click and d the dismissal. The helper k builds the FirebaseApp for the manifest sender id, and a returns the FirebaseMessaging for it. None of this shows in the names, and the tests in this file and in NotificationActionTaskTest have to implement b, e and d blind. I'll rename them descriptively: NotificationListener with onNotificationButtonClicked, onNotificationClicked and onNotificationDismissed, the field notificationListener, and the helpers getFirebaseApp and getMessaging.

This is a pure rename with no behaviour change. Every caller has to move with it. I know of the tests, PushTests, TopicManager and FcmRegistrationTaskTest, and the code that dispatches the callbacks probably also reads the field and calls these methods, so that still needs a look. The existing tests pin it down. The click must still reach onNotificationClicked, so clicked is "[Sale]". The button, click and dismiss events must each reach the matching method. Resetting the field to null in teardown must keep working.